The test that checks keyboard edits reach the focused field does not actually check that. Its edit callback applies commands to a standalone scratch buffer, so the assertion only proves the connection emits commands. It never proves the field's own state or value-change handler sees them. The test should observe what the field itself receives: each intermediate text value in order and the final cursor position. Then a broken path from session to field makes it fail.

Today keyboardEditsReachTheFocusedFieldWhileItsSessionIsOpen builds a TextInputModifierNode with an anonymous TextInputState. It passes the LambdaAdapter an EditCallback that runs each command's applyTo against a private EditBuffer("abc", 3). After commitText("de", 1) and deleteSurroundingText(1, 0) it asserts the buffer reads "abcd". That buffer belongs to nothing the node owns. The test would stay green even if the field's state never learned about the edits, which is the very thing the test name claims to cover.

I'll keep the TextInputState in a local so the test can reach it. I'll seed its editProcessor with the same TextValue ("abc", selection packed as 3 shl 32 or 3) that the initializer gets, so the processor and the session start from matching contents. I'll also point onValueChangeOriginal at a recorder list, which is probably the hook onValueChange forwards to. The callback then becomes state.onValueChange(state.editProcessor.apply(commands)), the path a real field would take. Recording every value rather than only the last one matters. It pins that each connection call produces its own update, "abcde" and then "abcd", and that they arrive in that order. Checking that the final selection collapses to offset 4 (4 shl 32 or 4) catches cursor bookkeeping errors after the delete. The EditBuffer import becomes unused and goes. The session teardown assertions after cancelAndJoin stay as they are.